Logging and the mode model are spread across several packages, each with its own AppLog and its own tag-helper name. Different classes import different copies. The wanted outcome is one shared logger and one shared mode model in a common core package, so every class logs and names modes the same way.

Right now ModeDatabase imports AppLog from app.battery.tools.log and ModeConfig from app.battery.tools.mode. It builds its tag with AppLog.tag. Other classes pull AppLog from battery.saver.app.utils or app.util, and some of them call getTag instead of tag. Because the same idea sits in several places under different names, a class can pick up any copy. I am moving the logger to app.battery.core.log and the model to app.battery.core.model. A single makeTag(Class) name replaces both tag and getTag. I am not keeping forwarding shims in the old packages, because they would keep the split alive.

For ModeDatabase the change is only the two imports and the tag call. Its sentinel-returning behaviour stays as it is. Every other caller of the old AppLog and ModeConfig still needs a look so it moves too. A Robolectric test should pin down addMode, getMode, getModeEnabled and setModeEnabled, including the -1 and 0 error codes for repeated and unknown titles.